When a write or read to Firestore throws while the request is being set up, for example because the data passed to set is not a JSON object, the exception is printed and the listener never hears back. Callers can end up waiting forever. Such requests should report failure to the listener at once, the same way writes made before sign-in already do.

In FirestoreClient, set, update, merge and the read path each wrap their setup in a try/catch. The catch for Throwable only calls printStackTrace. A string such as "not json" or "[1,2]" makes JSON.parseObject throw, so no task is created and no success or failure listener is attached. The signed-out branch calls listener.onFail(path), but this path is silent. The existing test even asserts that rec.calls stays empty after idling the main looper. I will call listener.onFail(path) inside each catch. The read path's catch does not check listener for null, so there I guard the call. Because the call is synchronous, the test no longer needs to idle the looper.

I will update the code comment that says the listener is never called. The test should expect "fail saves" twice, once for each bad input, and should be renamed to reflect that. Merge and update probably take the same parse path and are worth checking the same way.